The shell tests have no coverage for scenario S5: when a screen is opened as part of a workflow and its next step comes back accepted, the screen should hand that accepted result to its caller and close. Without a test, this hand-back can break without anyone noticing. The tests also leave app state behind when they finish, so test classes that run later may not start from the state of a fresh install. Both gaps should be closed so the shell's behaviour stays pinned.

The shell tests start a backend before each test and stop it in stopBackend afterwards. Nothing restores the app's process-level state after that, so whatever a test changes, such as signed-in state or options like free ride, probably carries into later test classes. Launch already exposes freshProcess, and calling it in the @After method after backend.stop() puts later classes back at the state of a new install. I put it there rather than in each test so no test can forget it.

For S5, the other tests reach screens through Launch and the splash. The workflow case needs a specific extra on the starting intent, so I build DebugSettingsActivity directly with Robolectric.buildActivity, passing an Intent that carries "extra-is-workflow" set to true. I use DebugSettingsActivity probably because it is a plain shell screen that inherits the workflow handling and needs no backend data. I then call onActivityResult with RESULT_OK and a null data intent, which stands for the next step accepting. The null data is also an edge case: the hand-back must not depend on data being present.

The test should pin two things: the screen is finishing, and the shadow reports RESULT_OK as its result code. The request code 1 is arbitrary. Adding the test means importing Intent and Robolectric. The assertNull import is unused in this file, so it goes.